The Facebook platform class is hard to read. Nearly every method stores one-use values such as error codes, paths, permission names, casts and booleans in temporary locals before using them once. It also wraps a single user-info object in a one-element array and casts the request-dialog builder to its parent type for no clear reason. I'd like this class cleaned up so each method reads directly. Behaviour must not change at all: the same result codes, messages, request paths, permission checks and callbacks. Other platform code should be able to follow the same style.

Right now the class works, but most methods are padded with single-use locals. `handleUserInfo` puts the update check into `doUpdate` and the codes into `errorCode` and `code`, and it builds `Object[] userInfos = {userInfo}` just to hand one object to `notifyResult`. `postFeed`, `showRequestDialog` and `uploadPhoto` each compute an `error` boolean and an `int code = -1004` before building the `ShareResult`. `uploadPhoto` also keeps `pending`, `size` and `path` as locals. The login, logout, permission-check and `isAuthorized` paths follow the same pattern, with names like `notInitialized`, `publishPermission`, `code`/`errorCode` for 65537, 65538 and -1006, and a `result` variable that is assigned only so it can be returned. None of this carries any meaning, and it makes the real conditions harder to see.

My plan is to inline everything at its single use site. Each condition moves straight into its `if`, and each literal goes straight into its call: -1002, -1004, -1001, -1006, 0, 65537, 65538, "me/photos", "publish_actions" and the `Bundle` capacity of 2. I could instead promote these values to named constants. I'm not doing that here, because the surrounding comments already explain what each code means, and adding new fields would go beyond a tidy-up.

Two spots need more than mechanical inlining. The first is `((af) builder).a(callback)` in `showRequestDialog`. `aj` presumably extends `af`, so calling `builder.a(callback)` directly should bind to the same method. However, `aj` also has an `a(String)` used for the link. I need to confirm that the argument type of `callback` cannot also match that overload and that `aj` does not hide the inherited method. If it compiles to the same target, the cast and the `com.facebook.widget.af` import can both go. The second is `notifyResult(..., userInfos)`. Passing `userInfo` directly only means the same thing if the trailing parameter is varargs `Object...` and `FacebookUserInfo` is not itself an array type. That is probably true, but I'll check the signature in the base class before relying on it.

A few edge cases must survive unchanged. In `showRequestDialog`, a null link is rejected with -1004, while an empty link passes that check and is simply not set on the builder. The existing comment documents this, so I'll keep it. In `uploadPhoto`, a bitmap that is null or recycled must still short-circuit before the pending -1001 notification. `loginWithButton` must still treat a null or empty scope list as "set no permissions". Rewriting `!(scopes == null || scopes.isEmpty())` as `scopes != null && !scopes.isEmpty()` is the same condition by De Morgan's law, and it keeps the short-circuit so `isEmpty` is never called on null. The publish/read split stays keyed on `expectPublishPermissions` and the presence of "publish_actions". In `loginWithButton`, the `Activity` local also goes away, and `getActivity()` is passed straight to the `LoginButton` constructor.

No other files should need changes, because no signatures or visible names change. I'll still compile the whole module to catch overload surprises from the cast removal.

For tests, I want to pin down the observable contract. `handleUserInfo` should report -1002 and clear the token when an update is needed, and otherwise report code 0 with exactly one extra argument that is the cached user info. Empty captions, null links and null or recycled bitmaps should each report -1004. A valid upload should report -1001 and then POST to "me/photos". A null session should report -1006 under 65537. Logout should report 0 under 65538. The permission check should return true only when "publish_actions" is granted. `loginWithButton` should choose read or publish permissions as before.